Screens decide whether the user is logged in by reading different flags on CoachAppState, such as isLoggedIn, isLogin, loggedIn and vipLogin. These can disagree. The promo web page screen should check login the same way the rest of the coach screens now do, so it reliably sends the user's id and token.

Today WebForLunboActivity checks CoachAppState.isLoggedIn in its setup. If that is true, it reads the VipUser config and fills userId and userToken. Elsewhere in the app, the same question is asked through CoachAppState.isLogin, loggedIn or vipLogin. I can't tell from this file that all of these are set together at login. If isLoggedIn lags behind or is never set, this page treats a logged-in user as a guest and passes no credentials. The other screens are being moved to the single CoachConfig.loggedIn flag. I'll do the same here and add the CoachConfig import. I'll leave the CoachAppState import in place, since this file may still use it elsewhere.

I'm not creating another alias on CoachAppState, because more aliases is the cause of the drift. Whatever sets and clears CoachConfig.loggedIn at login and logout still needs a look, so that it stays accurate. A test should open the page after login and confirm userId and userToken are filled in. After logout, the test should confirm they stay empty.